The bonus rewards dialog binding types its click handler as a nested interface inside `BonusRewardsDialog`. That ties the binding to one dialog class, while the claim-rewards map dialog keeps its own near-identical handler type. The bonus rewards binding should take the shared dialog-actions handler type, so any dialog can be bound to this layout without the binding reaching into a specific dialog class.

Right now `DialogBonusRewardsBinding` imports `com.elveria.module_home.dialog.BonusRewardsDialog` only so it can type the `@Bindable clickHandler` field and the abstract `setClickHandler` as `BonusRewardsDialog.DialogActions`. The sibling `DialogClaimRewardsMapBinding` has the same pattern with `ClaimRewardsMapDialog.DialogActions`. I am moving both to a single `app.dialog.DialogActions` type. That lets me drop the dialog import here and keeps the two bindings consistent. The alternative would be to keep a nested interface in each dialog, but that just duplicates the same contract.

The abstract signature has to match its implementation. So `DialogBonusRewardsBindingImpl` must change its `setClickHandler` override and the cast in `setVariable` for `BR.dialog` to the same type. Otherwise it will not compile. The dialogs that pass themselves or a handler in will probably need to implement the shared interface, and that still needs a look. A test should inflate the layout, set the handler through both `setClickHandler` and `setVariable(BR.dialog, …)`, and check that a click reaches it. It should also check that a null handler makes the click a no-op.